The query filters for painter points history, leads and trainings are built with one-letter comparison methods such as V, X, Z, K, W and M. Nobody can tell from a call site whether a filter means equality, an inclusive bound or a substring match without tracing into the query property classes, and that makes date-range and transaction-type bugs easy to miss in review. I want these comparison methods to have descriptive names across the codebase. Every query must still select exactly the same records it does today.

In this fragment both history queries filter `PainterPointsHistoryModel.j0` with `V(transactionType)`. The filtered variant then, when `startDate` is set, bounds `k0` from below with `X`. Only if `endDate` is also set does it bound `k0` from above with `Z`. For the transaction-type choice it uses `K` on `i0`. The bank-transfer case ORs two `K` calls, one on "OFFER_BANK_TRANSFER" and one on "BANK_TRANSFER". The gift case uses a single `K` on "OFFER_GIFT_REDEMPTION". The comments nearby are the only hint of what each letter does. The leads code says its two bounds are both inclusive, which fits `X` as greater-or-equal and `Z` as less-or-equal. `K`, used for type matching, is probably a substring match. The real problem is naming: the methods read as noise.

I'm choosing to rename the methods themselves to `equal`, `greaterEqual`, `lessEqual` and `contains`, and to update every caller. A local wrapper or more comments beside each call would leave the cryptic names callable, so the next person would copy them. These property classes are shared by this fragment, `AssignedLeadsListFragment`, `PointsHistoryViewModel`, `LiveTrainingFragment` and other files that still need a look, so all call sites have to move together or the build breaks. I'm leaving other short names alone, such as the `j0`, `k0` and `i0` fields and the `j0(...)` path step in the leads queries. Only the comparison operators change.

The main risk is overloads. `W(false)` on boolean properties and `M(1)` on integer properties become `equal` as well, next to the string `V`. So `equal` needs typed overloads, and each call must resolve to the same typed comparison it used before. A boolean or int literal must not silently fall into a generic or string path. I also have to confirm that `greaterEqual` and `lessEqual` really map to the inclusive operators `X` and `Z` produced, and that `contains` keeps the semantics `K` had, not equality. The null checks, the `startDate`-then-`endDate` nesting and the OR grouping stay exactly as they are.

A test should build each affected query with fixed inputs and check that the generated filter text is identical before and after the rename. That covers equality on `j0`, both inclusive bounds on `k0`, the lower bound alone when `endDate` is null, and the OR of the two transfer values on `i0`. It should also cover the boolean and integer equality filters in the training and history queries.